The public task API names its parameters things like paramOnSuccessListener, paramExecutor and paramTask. These names leak into IDE hints, generated docs and overriding implementations, and they make the code harder to read. Callers and implementers should see short, meaningful parameter names such as listener, executor and task. Behaviour must not change.

In the abstract Task class, every add-listener method takes parameters named for their type with a "param" prefix: paramOnCompleteListener, paramOnFailureListener, paramExecutor, paramOnSuccessListener. The same pattern runs through Tasks (await, forException, forResult, getResultOrThrow, attachWaiter), the three dispatchers, OnCompleteListener.onComplete and ListenerQueue. I want each name to describe its role: listener, executor, task, exception, result. In attachWaiter the CompletionListener becomes waiter, because that is what it is there. Renaming Java parameters does not touch signatures or binary compatibility, so overrides and callers keep working. Only the names that IDEs and docs display change.

I am doing this as a plain rename, not by reworking the API. Things like the raw Task return types in forException and forResult are odd, but they are a separate concern. The constructors that assign this.executor = executor need the explicit this qualifier to avoid self-assignment, and they already use it. Since nothing behavioural changes, existing tests should pass untouched. The check is compilation plus the current await and listener tests. Other implementations of Task probably need the same rename for consistency.